BarButton has two bugs. Its value text is drawn much too large on high-density screens because the size gets scaled twice. Setting a hint also overwrites the stored value, so getValue returns the hint text. The text should render at the intended dimension, and setting a hint should leave the value alone.

In the constructor, value_view gets its size from getResources().getDimension(R.dimen.barbutton_text_size). That call already returns pixels, but the one-argument setTextSize reads its number as sp, so density gets applied a second time. I could convert the pixels back to sp by dividing by the scaled density. Passing TypedValue.COMPLEX_UNIT_PX with the same pixel value is simpler, and the dimen resource stays the only source of truth. That needs the TypedValue import.

The hint setter, when ishassetcustomeview is false, assigns this.value before calling value_view.setHint. That assignment is the second bug: a hint is placeholder text, not data. I'm dropping the assignment so the method only sets the hint. Code that probably relied on getValue returning the hint still needs a look. The custom-view branch is unchanged.

Tests should check two things. On a density above 1, value_view.getTextSize() should equal the dimen's pixel value. After setting a hint, getValue() should still return the earlier value.